The "buy now" button on the bargain (砍价) details screen opens order confirmation with the wrong commodity id: it sends the bargain id in both the "id" and "comId" slots. Confirmation then gets wrong product information. The button should pass the real commodity id. The screen's JSON request bodies should also be built the OkHttp 4 way, matching the other screens that are moving to it.

In BargainDetailsActivity, the goBuy click listener builds a Bundle with "id" set to bargainId, "type" set to "2", and "comId" set to bargainId as well. That last value is a copy-paste slip. The activity already holds comId, because the data-loading request puts comId into its JSON. So the fix is to pass comId into the "comId" key and leave "id" and "type" as they are. ConfirmationOrderActivity reads "id" and "type" for getOtherCom. I should check whether it also reads "comId" anywhere. Either way, the bundle should carry the correct value. A test should assert that the intent's bundle has "comId" equal to the loaded commodity id, not the bargain id.

Separately, both request bodies here, the one for bragainOne and the one for getBargainData, use MediaType.parse. The new ConfirmationOrderActivity, WXEntryActivity and UpDataTBDiaryActivity all use the toMediaTypeOrNull extension, which suggests the project is on OkHttp 4 there. So I'll switch this file's import to MediaType.Companion.toMediaTypeOrNull and use "application/json".toMediaTypeOrNull() in both places. I'll keep RequestBody.create as it is, consistent with those files. The JSON payloads themselves stay the same.